The monitoring device list exposes the displayed device text as a "label", while the candidates it comes from call the same thing a name. I want one consistent term, `name`, for callers. The device-description helper is currently part of the module's public surface, and it shouldn't be.

Today `describeDevices` is public. It turns each candidate into a `MonitoringDevice` with its family, the serial as `key`, and a `label`. When more than one candidate shares a name, the last four characters of the serial are appended. Otherwise the name is used as is. Calling the result `label` while the source field is `device.name` is a needless mismatch. I'll rename the property to `name` and keep the duplicate-name logic exactly as it is. Adding an alias would leave two terms around, so I'm not doing that.

The `MonitoringDevice` declaration has to change too. Every reader of `.label` probably needs updating, and I still need to check UI code and tests for those. I'm marking `describeDevices` as `internal` because it only serves this module. Same-module tests can still call it.

A test should pin down three things. Duplicate names get the serial suffix. Unique names pass through unchanged. A serial shorter than four characters is appended whole, because that's what `takeLast` does.